Deleting old workout set summary requests does not work. The binder for the `updatedTimeMillis < ?` placeholder passes the cutoff value and the parameter index in the wrong order. Its constructor also assigns a field before calling the superclass. As a result, the code does not build or bind correctly. Old rows should be deleted by the cutoff value as intended.

Right now the lambda for `deleteOldRequests` stores `olderThanMillis` before it calls `super(1)`. Java rejects that, because the superclass constructor call has to come first. In `invoke` it calls `bindLong(this.olderThanMillis, 1)`, which treats the cutoff as the index and 1 as the value. `SqlPreparedStatement.bindLong` takes the index first and then the value. The statement has exactly one placeholder, so the fix is `bindLong(1, olderThanMillis)`. I'm also moving `super(1)` above the field assignment, and switching the `Intrinsics` import to `h10.Intrinsics` to match the sibling classes.

The same problems repeat elsewhere. The index and value are swapped in other binders such as `UpdateRetryCountBinder`, and other constructors call `super` too late. The `driver.execute` call sites also now pass the parameter count: 1 here and 0 for `deactivateAlls`. Those call sites need to change alongside this one.

A test should insert rows with `updatedTimeMillis` values on both sides of the cutoff, for example 999 and 1000 with a cutoff of 1000. Only the strictly older row should be deleted.